Several classes in the world.history.maap package have names that say nothing about their purpose, such as MainObserver2, IntegerMapper, IntegerMapper2 and IntToStateMapper. Give them names that say what they observe or map, so readers of RulerFragment, MainActivity and MainViewModel can follow the wiring without opening each class.

RulerFragment observes the view model's getImportItems with a MainObserver2 that it builds from the ruler adapters and itself. MainActivity uses the same class on getGuideVisible with itself and a MainViewState. Inside, each constructor fixes a kind field: 0 for the activity/guide case and 1 for the ruler case. The name hides that it serves exactly the guide and the ruler, so GuideAndRulerObserver fits. Splitting it into two classes might be cleaner, but I am keeping this to a rename so behaviour stays the same.

The mappers in MainViewModel get the same treatment. Each turns a preference number into one enum: CoordinateSystemMapper, AngleUnitMapper and ThemePreferenceMapper. Every reference has to be updated together: the import and construction in RulerFragment, the construction in MainActivity and the three Transformations.map calls. Any other references, such as tests or reflection, probably need a look too. Nothing changes at runtime, so the main check is that the project compiles and the existing observers still fire.